The validation prompts in MainActivity, for a missing or non-positive reply interval and for an empty contact list, call Snackbar through unclear short method names. Intent and display length are hard to read. They should use the standard Snackbar API with an explicit long duration, so the messages stay on screen and the code is readable.

Two checks in MainActivity raise a Snackbar anchored on include_native_ad_container. One fires when the parsed interval in seconds is zero or less, before the value is saved under ReplyConstants.delayKey. The other fires when the "Include" table has no rows. Both build the bar with Snackbar.h(view, text) and then call .i(). Those names say nothing about what they do, and the duration is left implicit. Replacing them with Snackbar.make(view, text, Snackbar.LENGTH_LONG).show() states the intent outright. I choose LENGTH_LONG because these messages tell the user what to fix, and it matches how the sibling listeners are being converted.

The return values must not change: the interval check still returns false, and the contact check still returns missing after db.close(). The same conversion is under way in AppToggleClickListener and ToggleServiceClickListener, and other call sites probably still need a look. A test should confirm that entering 0 or a non-numeric interval shows the interval message and skips saving the delay. It should also confirm that an empty Include table shows the contacts message.